The WSDL parser's operation listing doesn't match the expected output format. Right now it puts a comma and a space between the parts of a multi-part message. The expected format writes each part's "name : type" directly after the previous one, with no separator. The printed operations should follow that format.

The part-printing loop in WSDLParser walks the message parts with the iterator il. For each part it prints the name, then " : " plus the local part of the type name when getTypeName() is not null. If il.hasNext() is true, it then prints ", ". That trailing separator is the only thing making multi-part output differ from the wanted format. So I'll delete the hasNext check and its print, and leave the name and type printing alone. I don't want to swap in another separator or rebuild the line with a joiner, because that would go beyond the requested format.

Single-part messages look the same before and after, since the separator only appeared between parts. A part with no type name now runs straight into the next part's name, and that follows from the same rule. In the test, the add input should now read "a : intb : int" and the echo output "reply : stringlength : long". The single-part echo input and add output stay unchanged, so the test covers both multi-part inputs and multi-part outputs.